SquareImageView fails to get the screen width when its context is not an Activity. This happens when it is inflated with an application context or a ContextWrapper, and the cast then throws. The view should size itself correctly whatever context it is given.

In onMeasure, SquareImageView casts getContext() to Activity. It then asks the window manager's default display for metrics to fill screenWidth. When the view sits inside a ContextThemeWrapper, or is built with an application or service context, the cast throws a ClassCastException. The surrounding try/catch swallows it with printStackTrace, so screenWidth keeps whatever value it had before. The square sizing then quietly breaks. The Activity coupling is only there to reach the display.

I will read the metrics from getResources().getDisplayMetrics() instead. Every context exposes that, so the cast and the Activity import can go. This also avoids getDefaultDisplay(), which newer APIs deprecate. One edge case is that resource metrics can differ slightly from the raw display size, for example around decor areas. For a width used to size a square, that is probably acceptable. I will keep the try/catch for now. A test should inflate the view with a non-Activity context and check that the measured width matches displayMetrics.widthPixels without any exception being logged.